The archived documents list misbehaves when entries are recycled or fail to load. If an archive file can't be read, the row keeps showing the title, date, tag and image of whatever document the recycled row held before, and tapping it opens that unrelated document. Rows without a tag can also show a stale tag. Tapping delete during a removal animation can remove the wrong entry or hit an invalid position. The list's static view references also outlive the fragment's views. I want each row to show only its own data, and stale or unreadable rows to do nothing harmful when tapped.

Right now the adapter's bind reads an XlDocument from the archived file inside a try block. On an exception it only prints the stack trace, so the holder keeps the previous document, its text fields, tag and image from its last use. The row click then passes that stale document to viewholderClickListener.onViewClick. The tag logic sets the tag and subtitle visible when there is a tag, but nothing hides the tag when there isn't one, so recycled rows leak it. The delete click reads getLayoutPosition() at click time. That can disagree with the adapter's data while a removal is pending and can be NO_POSITION for a detached holder.

In the catch path I'll reset the holder fully: record the position, null out document, clear the title, subtitle and date text, hide the tag, and clear the image drawable. The click handler then ignores a null document, which is simpler than hiding or disabling the row, and the file can still be deleted from it. In the tag branch I'll add an else that clears and hides the tag. For delete I'll switch to getAdapterPosition() and skip the call when it returns RecyclerView.NO_POSITION. That position matches the adapter's own list, which is what remove() indexes into.

The static _recyclerView and _noItems exist so the static adapter can switch to the empty view in remove(). Every onCreateView overwrites them. I'll add onDestroyView to null them, but only if the recycler view in this fragment's _rootView is still the one stored. Otherwise a second instance that has already taken over would lose its references when the older one is destroyed. remove() probably touches these fields, so it needs a check that it handles them being null after the view is gone. The class comment should say they are now cleared too.

Tests should cover these cases. A row whose file throws on read shows empty text, a hidden tag and no image, and tapping it does nothing. A recycled row bound to an untagged document has its tag hidden. Deleting quickly in succession removes the intended entries and never passes NO_POSITION. Destroying an older fragment's view after a newer one is created leaves the static references on the newer views.